The DynamoDB service tests can only make segments whose provisioning is "stored, indexed or not". A segment that stores only nodes cannot be set up, so there is no clean way to test a segment whose tables have no indexes. Tests need to pass in any provisioning text.

Right now TestSupport.segment(uri, id, indexed) builds a VitalSegment, sets its URI and Property_hasSegmentID, and parses provisioningText(true, indexed) into the DynamoDBVitalSegment. So the only knob is the indexed flag. The service tests want a segment where Edge and HyperNode are not stored. That means a Node table without indexes, which dynalite drops at once. They will build that text by rewriting provisioningText with a regex. The helper gives them no way to pass in such text.

I'll add an overload that takes a provisioning string and does the real construction. The boolean version then just delegates with provisioningText(true, indexed), so current callers act the same. Adding an overload is lighter than a new parameter everywhere, and it keeps tests free to build any config. The tests should check that the nodes-only segment creates the Node table but no Edge or properties table. They should also check that listing and removal still work with it.